The sample model classes used by the recording details screen give their fields names that do not match what they hold. The row id sits in a "start time" field, the creation date in an "end time" field, the favourite flag in "state", the waveform path in "name", and so on. Verification segments and the verification summary have the same problem. The screen only makes sense alongside a long comment that maps each name to its real column, which invites mistakes. Each field should be named for the column it stores, and the app's behaviour must stay exactly the same.

Today RecordingDetailsFragment fills a ScoredRecording or an IndexedRecording from each cursor row through setters that do not match their columns. setStartTime receives _id. setEndTime receives _date_created. setLastModified receives recording_id. setName receives waveform_file_path, and setFolder receives sample_name. The same goes for setState with favorite, setVersion with memory_size, setRatio with assessment, setScore with average_amplitude, setRank with number_events and setIndex with underlying_events. A comment inside the snoring loop lists this mapping. Every later use depends on it. The playback identity, the popup menu and the favourite update URI all read getStartTime as the row id. Slot highlighting and bar building read getEndTime as the creation time. The favourite star reads getState. Anyone reading `itemUri(..., sample.getStartTime())` would reasonably think it passes a timestamp where an id belongs.

The names are the problem, not the data. The only fix I want is a rename. I'm not changing what is stored. I considered leaving the fields alone and improving the comments, or adding correctly named accessors next to the old ones. Both keep the misleading names in circulation, and the second leaves two ways to reach one value. Renaming the fields in RecordingBase, ScoredRecording and SleepSegment to their column names lets the class comment shrink to "each field holds the column of its name". The mapping comment in the loader can then go away. The same reasoning covers the verification summary, where getScore really returns the number of files verified. That call becomes getNumberOfFilesVerified. I also need to rename getStartTime on SleepSegment to getId where segments are deleted by their row id.

Since this is meant to change no behaviour, I have to swap each call one for one and never re-pair a getter with a different value. The grinding loop still skips sample_name, so a grinding sample's getSampleName stays null, and the fallback title generation in updateCurrentSampleUi and the verification file builder still applies. The firstSnoringId and firstGrindingId scans still take the smallest row id. The playback comparison playingSampleId != sampleId still compares row ids, so the -1 reset after releasePlayer keeps working. The prompt comment near the verification check still says "score" in prose. That is harmless, though the wording could be tidied.

One risk is SleepSegment being Serializable. Renaming its private fields changes its serialized form. If segments ever go into a saved instance state bundle that survives an app update, or into any persisted blob, restoring an old one could fail. I need to check where SleepSegment gets serialized before I call the rename free.

Other code has to follow. IndexedRecording needs setUnderlyingEvents in place of setIndex. The summary class needs the new getter. VerificationSwipeAdapter and any other reader of SleepSegment need getSampleName and getVerified in place of getLabel and getLevel. Any other caller of the old RecordingBase accessors still needs a look. The compiler will flag the leftovers, because the old names disappear completely instead of lingering as aliases.

A test should load a fake cursor with distinct values in every column and check that each getter returns its own column. It should check that toggling a favourite updates the URI built from _id and flips the favorite value. It should check that slot lookup uses _date_created. It should check that the verification prompt text still reads verified count over segment count, so "4/10" for 4 and 10 segments. Finally, it should confirm that SleepSegment round-trips through serialization.